When there is no network, or a URL is malformed, constructing an HttpConnection only prints a stack trace. It returns an object whose url and connection are null, so later calls fail in confusing ways. Callers should get the failure at construction and be able to handle it.

Right now the HttpConnection constructor checks isNetworkAvailable() and throws an IOException when there is no network. That exception is caught some thirty lines later. The MalformedURLException and IOException handlers each print the stack trace and swallow it, so the constructor returns a half-built object with url and connection still null. The caller then hits a null failure far from the real cause. I'll rethrow from both catch blocks and declare throws IOException on the constructor. That keeps the existing logging but makes the failure visible where it happens. I could drop the try/catch altogether, but keeping the printStackTrace calls preserves the current diagnostics. I'll also update the comment.

Every place that builds an HttpConnection now has to handle or declare IOException. The command fetch path probably needs to catch it so that a dropped network doesn't crash the dispatcher. A test should serve a URL from a local server and run CommandDispatcher once to confirm that a GET arrives. It should then clear the active network and run it again, checking that no second request is made and nothing escapes.